The notification click receiver still calls StringUtils.isNullOrEmpty to check for empty values. Other screens now use StringUtils.isEmptyOrNull. This file should use the same helper so it keeps compiling and behaving the same as the rest of the app.

The receiver checks strings for emptiness in two places. While copying extras out of the JSON array, it skips an entry when its title is empty or null, or when its value is empty. When handling the click, it starts the background click report only when action_type is non-empty and the id is greater than 0. Both checks go through StringUtils.isNullOrEmpty. Other activities are moving to StringUtils.isEmptyOrNull, so this file probably needs to follow, or it breaks once the old name is gone.

I'll do a straight rename at both call sites and leave the conditions alone. That includes the plain value.isEmpty() call, which is outside the scope of this rename. I still need to confirm that isEmptyOrNull treats null the same way the old helper did, so a missing action_type still skips the report. A test should pin down that an empty or null action_type sends no click report, and that entries with an empty title are skipped.